The audio plan lesson screen is out of step with shared code that has been renamed. The base request helper, the review-done event and the vocabulary explanation model now use new names. The view model has to follow those names so the screen builds again and keeps loading lessons and marking reviewed cards.

Right now `loadAudioPlanLesson` calls `request` with `needLoading` and `doOnSuccess`. The review handler reads `event.isDone`, and when it builds each `Explanation` it copies `e.text`. Those names no longer line up with the helpers and models this view model depends on. `request` probably takes `showLoading` and `onResponse` now, the event exposes `done`, and each explanation item carries `meaning` instead of `text`. My plan is to rename only at the call sites and keep the behaviour as it is. The `showLoading` argument is still passed through. A missing `data` still throws `ApiError` with `errNo` and `errTips`. A type-3 card with a review card is still set to status 3 when the event says done.

The one non-mechanical point is the explanation mapping. Our `Explanation.text` has to be filled from `meaning`, not from some leftover field, or the vocabulary cards would show empty definitions. A test should check that a done event sets status 3 and that explanation text equals the source meaning. Other users of `BaseViewModel.request` probably need the same rename, which I still need to check.